The LiveData extension our view models use to publish results and errors has a name that doesn't say what kind of write it does. Reading a call site, you can't tell whether it assigns the value directly or takes some precaution first. We want it renamed to something that states its intent, with every view model moved over, including the upgrade order summary, premium upgrade, gift code, price plan, Wi‑Fi list, message center and pet invitee screens. Behaviour must not change.

Today UpgradeOrderSummaryViewModel and its sibling view models push every LiveData write through the extension updateValue. That covers the PREMIUM_UPGRADE_ERROR, PORTAL_PAY_ERROR and QUERY_BILLING_ITEM_ERROR throwables on errorLiveData and payPath on payUrlData. The calls come from viewModelScope coroutines. "updateValue" could mean a plain setValue, a postValue, or a write that checks the thread first, so a reader has to open the extension to know. The fix is to give it a name that says it is meant as a guarded set: setValueSafe. Keeping the old name beside the new one would leave two spellings for one operation, so I am doing a full rename. Each call site keeps the same receiver, argument and position. The early return@launch after an error stays in place. So does the order of emissions, for example planPairs and altPlanPairs before the success tag in PricePlansViewModel.

The extension's definition in the ext package also has to be renamed. I intend to leave its body unchanged, but it still needs a look to confirm what it really does, so the new name stays accurate. Other files import com.rallavex.pawfit.ext.updateValue too. A project-wide search has to catch every import and call, and any leftover fails to compile. A test should check that each view model still emits the same tags in the same order for success and error responses, for example that UpgradeOrderSummaryViewModel only sets payUrlData after queryBillingItem returns content.